Several public methods on AppFrame take a parameter just called `obj`. This covers `startAd`, `sendEvent` and `sendNamedEvent`, plus `onMessage` on the nested listener interface. The generic name says nothing about what the argument is, so callers and anyone reading the Javadoc must guess. In every case the argument is the data carried by an ad start, an event or a message. The parameters and the doc comment should describe that role plainly, and behaviour must stay exactly as it is. The same naming cleanup is happening in related view classes.

Today `startAd(Object obj)` turns `obj` into a string, using "" when it is null. It builds a `cloud_start_ad` PageAction. When the action data is not a special path, it passes `obj` raw to `dispatcher.sendData`. `sendEvent(int, JSONObject obj)` stores `obj` as the `extraJson` of an ExtraData that has no source view. `sendNamedEvent` maps a category to an event id and forwards `obj`. The listener's `onMessage(AppView, int, Object obj)` has the same vague name. In every one of these the value is the payload travelling with the action, event or message, so `payload` is the honest name.

I am renaming rather than adding typed overloads or wrapper types. The question is readability, not the API, and overloads would only widen the surface. Java parameter names are not part of the call signature, so callers need no changes. The `onMessage` interface parameter is the same: implementers may keep their own names. The Javadoc on `startAd` mentions "a null obj", so it has to become "a null payload" or it will point at a name that no longer exists. Related static accessors on TabbedPageView are getting the same kind of treatment, `obj` becoming `page`, so the codebase reads consistently.

Edge cases remain unchanged. A null payload still becomes empty data in `startAd`. The non-special path still forwards the original object, not its string form. Because this is purely a rename, no new test is strictly needed. Existing tests around `startAd` and event dispatch should still pass. I would check that the null case and the raw pass-through case are already covered.